When the app starts without reaching the server, the app structure is never loaded, and opening the category video list crashes. The adapter reads the ad spacing as soon as its class loads. Even with the structure present, a spacing of 0 with native ads switched on crashes while scrolling. The row count also goes wrong for some list sizes, because it does not match where ad rows actually land, so a video can drop off the end. The list should open and show every video whether the structure is missing or the spacing is zero.

Right now the adapter sets LIST_AD_DELTA and LIST_AD_DELTA_fb in static initialisers that call methods on AppTimeHandler.appStructureBase directly. If the launcher could not fetch the structure, that field is null. The class then fails to load, and the screen dies before it shows anything. getItemCount already checks appStructureBase for null, but that check comes too late to help.

The first fix is to fall back to 0 when the structure is null. The field docs in the sibling adapter already treat 0 as "slots off," so 0 is the natural meaning. The values stay fixed at class load. If the structure arrives later, it won't move the slots, and the tests rely on that.

A delta of 0 exposes the second problem. getItemViewType only tests position > 0 before it computes position % LIST_AD_DELTA, and it checks the enable flag after the modulo. A zero delta therefore throws on the first non-zero row. This happens even when the structure exists and has the native flags on but no position value. I'll add a delta > 0 guard ahead of the modulo for both the Google and the Facebook branch, so that a zero delta turns that network off. Reordering so the flag is checked first would not help, because the flag can be 1 while the delta is 0.

Third, getItemCount uses size / delta, which does not match where ads land. getItemViewType makes every delta-th adapter position an ad. Rows 0 to delta-1 are videos, so the first block holds delta videos. After that, each ad is followed by delta-1 videos before the next ad. For n videos, the number of ads that each have a video after them is (n - 2) / (delta - 1). With 12 videos and a delta of 5 that gives 2, the same as before, so the existing doc example still holds. With 14 videos the old count gives 2, but the positions actually hold 3 ads. The adapter then reports 16 rows, the last one lands on an ad slot, and a video goes missing. I'll update the javadoc so the worked example shows the new formula.

The formula divides by delta - 1, so the guard has to become delta > 1 rather than delta > 0. The existing size > delta check still means a list of exactly delta items gets no ad. With delta 1, getItemViewType still treats every row above 0 as an ad, so that case needs its own look later. The count no longer invents one ad per video, though.

The sibling TestRecyclerViewAdapterVideoList gets the same null fallback and the same count formula. Any position-mapping helpers in either adapter probably need to be checked against the new count. For tests, the home screen test should start with appStructureBase null, then install a structure with both native flags on but no positions. The grid should still show exactly the first page. Opening a full category should load this adapter without crashing. The ad-row test should pin the boundaries for this adapter the way it does for the other: 5 videos give no ad row, 6 give one at position 5, and a size like 14 with a delta of 5 puts a video after every ad.